After the banner ad moves to a new screen, a load result still shows or hides the container of the first screen, not the screen that holds the ad now. A success after an earlier failure also leaves the manager marked as failed. Load results should update the screen currently showing the banner, and a later success should clear the failed state.

In attachBanner, the AdView and its AdListener are created only once, on the first call. The listener's onAdFailedToLoad and onAdLoaded call hideBanner and showBanner on the captured `layout`. That is the first FrameLayout ever passed, so when a later attach moves the AdView into another container, load results animate a stale layout. I could rebuild the listener on every attach, but setting it once matches the existing design. It is simpler to look up the container at callback time with adView.getParent(). The cast to FrameLayout is probably fine, because attachBanner places the AdView only in FrameLayouts, but I should check that.

onAdLoaded also needs to reset `failed`, so that a retry which succeeds after a failure is not still reported as failed. Also, `loading` is never set before loadAd, so the `!loading` guard never blocks a second request. I'll set it to true just before the request. The test should move the banner to a second activity and wait for its failure. Then it fires onAdLoaded, checks that the second container is VISIBLE, and checks that it stays visible after pause and resume.